The message builder code draws compiler and lint warnings, most visibly a static `Short.valueOf` called through an instance (`param1.valueOf(...)`) in `buildOffsetMessage`. It also carries throwaway temporaries that add noise. The code should read cleanly and compile without those warnings. The bytes sent to the device must stay exactly the same, including two's-complement encoding of negative offsets.

Both builders split each Short parameter into a low byte and a high byte through four temporaries. The low byte comes from `byteValue()`. The high byte goes through a roundabout path: shift, cast to short, box with `Short.valueOf`, then call `byteValue()` on the result. In `buildOffsetMessage` the second temporary even calls the static `valueOf` through `param1`, which is the warning that prompted this. The boxing adds nothing, because casting the shifted int straight to byte keeps the same low eight bits. I'll put `param1.byteValue()`, `(byte) (param1 >> 8)` and their `param2` counterparts directly into the array initializers and drop the temporaries. I'm not adding a helper method, since the expressions are short and the two builders stay readable side by side. Related files get the same treatment where cheap: the `WIFI_SERVICE` lookup in `ServiceDiscoverer` currently goes through the activity instance, and I'll switch it to `Context`. The thread starts and the slow-device flag keep single-use locals, which I'll inline.

The edge cases are negative values and null. The shift on a Short is an arithmetic shift, so -24 still yields 0xE8, 0xFF. Null parameters still throw NullPointerException on unboxing, as the comment says. A test should pin the exact arrays for 0x0102 (0x02, 0x01) and for -24, and check that the array lengths and the bytes before the payload are unchanged.